LifecycleTask's describe and toString still write their identity prefix through the old ObjectTag helper. The project has moved identity-prefix formatting to a shared replacement utility, so these two methods should use it too. That keeps the output consistent with the rest of the codebase and lets the old helper eventually be dropped.

In describe(D name) and toString(), the builder is seeded with 64 characters of capacity. ObjectTag.appendTo then writes the object's identity into it: the name argument in describe, and this in toString. After that, the methods do more work with char arrays and small computed lengths. I only want to change which helper writes the identity. The builder and everything after that call stay as they are, and both call sites move to ObjectTags.appendIdentity with the same arguments.

The new helper is probably meant to write the same prefix, but I still need to check its output format and how it handles a null name, since describe takes an arbitrary D. I also need to confirm the import resolves, and find any other callers of ObjectTag.appendTo before that helper is removed. A test should pin down describe with both null and non-null names, and check that toString's prefix matches what it produced before the switch.